The battle deployment manager no longer builds. Other classes it relies on now use different names: cells, units, unit paths, the tutorial save data and the direction enum. It still calls the old names, so the battle scene will not compile. Dragging cards, placing towers, moving units and the tutorial steps tied to deploying and moving are all blocked. Bring this class in line with the current APIs without changing what players see. Deploying, range drawing, cursor arrows, resource cost, stat recording, usage flags and tutorial advancement should work as they did before.

This class calls into many types that have been renamed. Cell used to offer canReach, getCenter and a vacant field. Units offered behavior, getAttackRange, isAvailable, employed, getType and position.getIndex. The path offered isAssigned and assign. Directions were UP, DOWN, LEFT and RIGHT. Tutorial progress was read through saveData.tutorial.getStep(), with constants such as DEPLOY_FIRST_UNIT, PLACE_TOWER and MOVE_UNIT. None of these resolve any more. Elsewhere the tutorial now reads saveData.current.getCategory(), and its steps are TutorialStep constants such as stage1_employ1, stage1_move1 and stage3_build_tower4. The compass names NORTH, SOUTH, WEST and EAST replace the screen-relative ones.

My approach is to update each call site to the current name and keep all the control flow. The arrow-angle switch in the cursor code is long and easy to break. I will rename its case labels one for one: UP to NORTH, DOWN to SOUTH, LEFT to WEST, RIGHT to EAST. Every angle and index value stays exactly as it is. I could rewrite that switch as a lookup table, but that would mix a refactor into a rename and make mistakes harder to spot. For the tutorial switches I map the old steps onto the new categories. DEPLOY_FIRST_UNIT, DEPLOY_SECOND_UNIT and DEPLOY_THIRD_UNIT become stage1_employ1, stage2_employ1 and stage2_employ2. PLACE_TOWER becomes stage3_build_tower4. MOVE_UNIT and MOVE_UNIT_AGAIN become stage1_move1 and stage1_move2. The cell checks stay as they are: cellAt(3..5, 2..4) for the tower and cellAt(4, 1) for moves.

Several mappings are not plain renames, and I want to be careful with them. For skill targeting, canReach becomes isSelectable and getCenter becomes centerOn. drawUnitRange now passes unit.listener, getMoveDistance and getMoveRange into drawRange. The card preview uses getSplash in place of getAreaRange. The employed flag on the employing unit becomes dead. The cell's vacant flag becomes enabled, and setting it false still marks the tower's cell as occupied. The selection guard in placeTower becomes canMove. The type recorded by statRecorder and onUnitEmployed now comes from classId.getValue(). The mute check (not 2 and not 10) and the usage-flag switch now use classId too, where they used position.getIndex before. I am relying on classId holding the same indices, which is probably true but still needs a look. If it does not, the wrong usage flag gets set.

The path initialisation needs the most care. The existing comment says the index is the unit-group size taken before the new unit is added. The new call is path.init(MapBattle.level.enemyGroups.size()). That is a different source, so I need to check that init expects that count and that the ordering comment still holds. The add to unitGroup.units still happens after it, and the cost is still deducted as getMoveCount through addResource.

Other code has to agree with these names. UnitButton and TowerEmployButton now use infoPanel in place of commandPanel. BigBattleButton calls checkStep, and StageScene2 calls advanceTutorial. UnitStats and Weapon2 have renamed accessors. I should confirm that Cell, Unit, the path class and the direction enum actually expose the members I am switching to.

A test should check the following. Deploying deducts getMoveCount from the resource, sets the usage flag for a given classId, and leaves the mute flag alone for classIds 2 and 10. With ads disabled, each mapped tutorial category advances exactly once. Placing a tower outside the nine-cell block does not advance stage3_build_tower4. For each old/new direction pair, the cursor arrow angles match the values before the rename.